The player's page list no longer fits the rest of the app. It imports the framework's utilities from a package path that has since been renamed. Its navigation and status methods do not match the names the player controller now calls. For a chapter it reports lecture/video mode, downloaded state and the local folder from fields that the chapter entity marks as player-only copies. It also offers no displayed name or chosen play URL. Separately, stepping to or peeking at the next page from the last entry reads past the end of the list and throws. The player needs to build, show correct chapter data, and stop at the final page.

Today `PageList` wraps a list of items (chapters mixed with String separators) plus an `index`, a `current` chapter and a `pageCount`. `getPageId`, `getDuration` and `getNote` read `CwareChapter.getPageId`, `getDuration` and `getNote`. The entity documents those as "(player)" duplicates of `showType` (lecture vs video mode), `videoType` (1 when downloaded) and `savePath` (download folder). The store code that builds chapters probably fills the primary fields, not the player copies, so the player likely sees zeros and nulls. I will point these getters at `getShowType`, `getVideoType` and `getSavePath`. I will also add accessors for `getName` (the shown name) and `getPageTitle` (the URL chosen for playing), since the player needs both and the entity already carries them.

The bounds bug is the one the existing comments describe. `peekNext` and `moveNext` test `tmp < pageCount` and `index < pageCount`, then increment, so from index `pageCount - 1` the next `items.get` runs one past the end. Tightening both tests to `< pageCount - 1` keeps the first increment inside the list. The other option is a try/catch or a size check after the increment, but that hides the problem rather than fixing the condition. The separator skip can still advance a second step when the item at the new index is a String. I will leave that as it is and check it separately rather than fold it in here.

The rest is alignment with code that is being renamed around this class. The framework moved from `framework.utils` to `framework.util`. The controller and listener now use names like `pageList`, `answerStore` and `playTime`. So the navigation methods become `moveToPrevious`, `getPrevious`, `getNext` and `moveToNext`, and the saved-position getter becomes `getStatus`. That last name is unclear for a value that is still `savedPosition`, but callers expect it. I still need to check every caller of the old names across the player package.

Tests should pin down three things. `getNext` returns null and `moveToNext` leaves the index unchanged when already on the last page, with no exception. The mode, downloaded-flag and note getters return the entity's `showType`, `videoType` and `savePath`. Previous-navigation behaviour, including the separator at index 0, stays as before.